The selling network library now exposes its network dependency module as NetworkModule2, so the old NetworkModule no longer resolves. MpocLoggingModule still loads the old module before it resolves the network data source for logging. It needs to point at the current module so the logging wiring keeps compiling and working.

Today MpocLoggingModule takes ServiceInjector.instance and runs ServiceInjectorModuleLoader over NetworkModule() and NetworkMappersModule(). It does this before resolving the NetworkDataSource, which is passed positionally ahead of the logging service and the log file writer. The network module class in com.mercadopago.selling.network.di is now NetworkModule2, and the keeper, core and DI-register modules are moving to it too. This file has to follow, or it will not compile.

The fix is a straight swap of the import and the constructor call, still with no arguments. NetworkMappersModule stays as it is, and so does the load order: network modules first, then resolution. I am not adding an alias or a wrapper, because the other call sites reference NetworkModule2 directly. It is probably worth checking whether loading the modules again in several places registers bindings twice, but that behaviour is not changed here. A test should confirm that the logging data source resolves with a usable NetworkDataSource after the module is loaded.